The helper libraries for animation, toasts, ping and preferences are imported from inconsistent top-level packages across fragments. Each fragment uses its own names for the same builder settings. This status screen still refers to the old locations and names. It should use the single consolidated package layout and naming so it compiles and behaves like its sibling screens.

Right now this status fragment imports AnimationSequence, ViewAnimator, ToastHelper, Pinger and PrefsHelper from bare top-level packages. Those are sequence, viewanimator, toasts, ping and prefs. Its entrance animation sets a field called layoutHint on each ViewAnimator.Builder, 0.0F for mainLayout and 0.5F for playerNameTV. The helpers are being gathered under app.animation, app.toast, app.ping and app.prefs. The builder's fields are being given one set of names: translation, duration and startAlpha. This file already uses forView and translation, so only the imports and layoutHint remain out of step.

From the values, layoutHint is clearly the starting alpha. So I'll keep 0.0F and 0.5F exactly and rename the field to startAlpha, not invent a new meaning. The translation of 50 and 200 and the duration of 300 stay as they are. The other StatusFragment and GameListFragment variants get the same treatment, along with toast and pinger method renames. Other uses of ToastHelper or Pinger in this file still need a look. A check should confirm the file compiles and the main and title views still fade and slide in as before.